Every time a helper registers its rewarded video or interstitial listener with the IronSource provider, a brand-new forwarding listener is built and handed to the SDK. The routing already works: events reach the helper whose unit id matches the instance id. But the SDK's registered listener keeps changing identity for no reason, extra objects are created on every load, and the long forwarding bodies sit inside the registration methods, which makes them hard to read. I want the SDK to hold one stable forwarder of each kind, with routing behaviour unchanged.

Right now setRewardedVideoListener puts the helper's listener into the static rewardedVideoListeners map keyed by ad unit id. It then calls IronSource.setISDemandOnlyRewardedVideoListener with a freshly built anonymous ISDemandOnlyRewardedVideoListener. Each callback in that listener looks up the target by instanceId and forwards the event if a target exists. setInterstitialListener does the same thing with interstitialListeners and ISDemandOnlyInterstitialListener. The anonymous classes capture no per-call state. They read only the static maps, so every instance ever created behaves identically. Building a new one per registration changes nothing about routing. It only allocates another object and replaces the SDK's reference with an equivalent one.

I'll lift each forwarder into a private static final field, rewardedVideoDispatcher and interstitialDispatcher, and pass those same objects to the SDK on every registration. The method bodies shrink to a map put and a one-line registration. I'm keeping the registration call inside the setters rather than moving it to a one-time init path. That keeps the point at which the SDK first gets a listener the same as today. Re-registering the same instance is harmless, and I don't have to work out whether the SDK could be reset or have its listener cleared elsewhere in between. Registering once in a static block is the other option the structure suggests. I'd rather not touch the IronSource class from static initialisation of this provider, because its readiness at that moment would still need a look.

Static initialisation order matters here. Static field initialisers run in textual order, and both maps are declared above both dispatchers, so the maps exist before the dispatchers are built. The dispatchers only dereference the maps when a callback fires anyway. Placing interstitialDispatcher between the two setters is fine, because method placement has no bearing on field initialisation. I'll also update the class comment to say the SDK gets one dispatcher, which is now literally true.

Several things stay exactly as they are, and I'm not trying to fix them in this change. Listeners are never removed from the maps. A later registration for the same unit id replaces the earlier one. Events for an instance id with no registered target are silently dropped. The maps are plain HashMaps with no synchronisation, as before. Since the forwarding bodies are copied over unchanged, every callback still passes its instanceId and any IronSourceError through untouched.

Nothing else in the provider should need to change, since the setters' signatures are the same. Callers in the rewarded and interstitial helpers still call them as before. It's worth a quick search to confirm nothing compares or stores the listener object the SDK was given. Any such code would now see one stable instance instead of a new one each time, which should only help.

A test should pin the routing behaviour. Register two different unit ids, fire a load success and a load failure through the forwarder for each instance id, and check that only the matching helper's listener receives each event. Fire an event for an unknown id and check it reaches nobody. If the static IronSource calls can be intercepted, probably with static mocking, the test should also assert that two registrations hand the SDK the same forwarder object.